The store coupon repository and its interface use misleading names. Adding a coupon is called `clearItem`, listing store coupons is called `getItemsByCategory`, and the parameters are generic or wrong. Rename these to describe store coupons so callers can see what each call does.

Today `OrderCouponRepositoryImpl.clearItem(couponNumber)` derives a four-character suffix and calls `orderRemoteDataSource.addStoreCoupon`. So it adds a coupon and clears nothing. `getItemsByCategory(param1, param2)` forwards to `storeCouponList`. The `ItemApi` interface describes itself as category-based item calls and names the parameters `branchCode` and `categoryCode`, but `CouponUseCase` passes `brchNo` and `storeNo`. The names have drifted away from the behaviour. I rename the methods to `addStoreCoupon` and `getStoreCouponList` and use `brchNo`/`storeNo`, matching the data source and use case. I also reword the interface docs to talk about store coupons. Behaviour stays the same, including the suffix fallback when the number is shorter than four characters.

The interface, the implementation and `CouponUseCase` all have to change together, or compilation breaks. Other implementers or mocks of `ItemApi` still need a look. A test should pin down that `addStoreCoupon` sends the full number plus the right suffix, including for short inputs.